When a stored color set has a base, dark or light color value that is not a valid integer, reading it fails partway through the record. The stream is then left out of step, so objects read after it come out wrong. A bad value should not disturb reading of later data.

The read method in ColorSetSerializer reads each color as a string and turns it into an Integer with Integer.valueOf before it reads the next string. If the base color text fails to parse, the exception jumps to the catch block, which logs "Error: " plus the exception when debug is on. The dark and light strings are never read. Whatever is read from that input next starts at the wrong field. The data isn't really corrupt. The problem is that consuming the stream and parsing values are mixed together.

My fix is to read all three strings first, logging each one as I do now, and only then parse them into baseColor, darkColor and lightColor. That way the record is always consumed in full before any parse can throw. I'm not adding a try/catch around each field, because the outer catch already handles failure. A null string from readString would also throw in Integer.valueOf, and with this order that happens after the reads too. A test should write a color set with a non-numeric base color followed by a valid one, and check that the second one reads back correctly.